The key handlers in FightCanvas match on bare integers: character codes such as 35, 42 and 48 through 57 for the keypad, and 1, 2, 5, 6 and 8 for game actions. The horizontal-flip draw passes 8192 with only a comment to say what it means. Anyone reading or changing the input code has to translate these numbers in their head, and a wrong digit would go unnoticed. The literals should be replaced with the standard named key, game-action and flip constants the platform already provides, so the code reads clearly. Behaviour must not change.

Today keyPressed and keyReleased switch on the raw keyCode and compare it to the ASCII values of the keypad characters: 35 for '#', 42 for '*', and 48 to 57 for '0' to '9'. The nested switch on this.gameAction uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. The mirrored image draw near the end passes 8192 to directGraphics.drawImage, and a comment has to say that this is DirectGraphics.FLIP_HORIZONTAL. The comments around the cases already speak of '#', '9', '0' and so on. The numbers themselves say nothing about what they mean.

The fix is to use the names the platform already defines. FightCanvas extends FullCanvas, which probably inherits Canvas. So KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE should all be visible unqualified inside the class. For the flip, DirectGraphics.FLIP_HORIZONTAL replaces the literal and its comment can go. These are compile-time constants, so they stay valid as switch case labels and the compiled comparisons are the same. I prefer these names to private constants of my own, because the standard names are exactly what a reader of this API already knows.

I am deliberately leaving the negative codes, -3 and -4, in keyReleased alone. They are device-specific softkey or direction codes and have no standard Canvas constant. Inventing names for them belongs to a different change. The keyFlags bit masks such as 131072 and -33554433 also stay as they are. Naming those bits is a larger, separate cleanup, and mixing it in would make this change harder to check.

I need to check that each mapping is exact. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so nothing shifts. The order of the cases and the fall-through pairs (-4 with KEY_NUM6, -3 with KEY_NUM4) must stay exactly as they are. No two labels may resolve to the same value, or the switch stops compiling.

Nothing else has to change for the key constants. The flip change does need DirectGraphics to be resolvable as a type in this file. The file already calls DirectUtils.getDirectGraphics and stores the result in this.directGraphics, so the import is probably already there. I still need to check that before building. I also need to make sure no field or local in FightCanvas is named UP, LEFT, RIGHT, DOWN or FIRE, because that would shadow the inherited constants.

Because the behaviour should be identical, the useful checks are regression checks. Each keypad key and each game action should set and clear the same keyFlags bits as before. '#' and '9' should still trigger their punch and kick paths from idle. '0' should still fire the special at full rage. Releasing 4 or 6 should still feed the double-tap dash counters. The mirrored image should still render flipped horizontally. Comparing the compiled switch tables before and after would also confirm that the constants match.